The message handler in MyContributionActivity switches on the bare numbers 1, 2 and 3. A reader cannot tell what each message means without opening the biz class, and the handler silently breaks if a code there changes. The branches should refer to the biz's named message codes.

Today handleActMessage in MyContributionActivity branches on 1, 2 and 3. Case 1 pulls the list from mBiz. Case 3 reads msg.obj as an error String and shows mErrorView. Case 2 reads msg.obj as a key String and calls mAdapter.updateViewByKey. The meaning of each number lives in BizMyContributionAct. I'm switching the cases to BizMyContributionAct.MSG_UPDATE_LIST, MSG_UPLOAD_NETERROR and MSG_UPLOAD_UICHANGE so the handler and its sender stay tied to one definition. The same cleanup is going into MyScoopActivity, QuickLoginActivity, SubjectDetailActivity and the other handlers.

These constants must be compile-time constants for the switch to compile. I still need to check that their values are 1, 3 and 2 so the mapping doesn't shift. The comment in case 3 still says "message 3" and should probably name the constant too. Case 2 has no break, so it falls through. I'm leaving that as it is. A test should post each code from the biz and check the matching UI reaction.